When no currency is given, the large-currency formatting shows the literal text "null" after the millions label, for example "3 mln null". The label should simply end after the millions word when there is no currency, so screens don't display a stray "null".

In tryFormatLargeCurrency, both branches build the result by interpolating currencyText directly into the string. One branch is for values in MLN_RANGE_FLOAT, the other for values above MLN_RANGE.last. Because currencyText is nullable, Kotlin string templates render a null value as "null", so a caller that has no currency gets "… mln null". The fix is to append a space plus the currency only when currencyText is non-null. If it is null, I append nothing, so no trailing space is left either. I prefer that to orEmpty() plus trimEnd() or trim(), which is what the sibling formatters use. Here it keeps the output exact without touching the number part.

The sub-1 and null paths are unaffected. The second branch still discards the result of formatted.removeTrailingZeros(); I'm leaving that alone. Tests should pin both branches with a currency, which keeps the existing output, and with null, which must end right after commonMln.